With two home-screen widgets, they interfere with each other. Pressing "next" on one widget can advance the other one instead. Only one update alarm stays scheduled, so the other widget stops refreshing on its own. Each widget should have its own next button and its own periodic update, and using one should never disturb the others.

Right now setAlarm builds its alarm PendingIntent with request code 0, and the method that builds the next-button broadcast also passes 0. Extras do not make PendingIntents distinct, and the old comment already says so. Every widget therefore resolves to the same alarm PendingIntent. With FLAG_UPDATE_CURRENT, its EXTRA_APPWIDGET_IDS gets overwritten by whichever widget was set up last, and AlarmManager holds a single alarm. The next-button intents for different widgets probably collapse the same way. The intent carries appWidgetId, but only as an extra the system ignores when matching, so one widget's button can fire for another.

I could fold the widget id into the intent's data URI. Using the widget id as the request code is simpler, though, and it fits the existing comment. The negative-rate cancel path builds its PendingIntent the same way, so cancelling still targets the right widget's alarm. The one-shot next intent also becomes per widget. A test should create two widgets, click next on the second, and check that only the second one's word changes. It should also check that two alarms are scheduled.